The chat client socket is built on a websocket base class and callbacks with unclear names (a_2, h, methods a and b), which are hard to read and tie the code to an unusual build of the library. I want the chat client to use the standard Java-WebSocket client API, so it builds against the normal dependency and its register, send and broadcast behaviour can be tested directly.

ChatClientSocket currently extends a_2 and overrides b(int,String,boolean), a(Exception), b(String) and a(h). It sends its register JSON through an inherited a(String). Because b and a are overloaded, only the parameter lists show which callback is close, error, message or open. I map each one by its signature to onClose, onError, onMessage and onOpen(ServerHandshake), and map the send call to send. I keep the bodies as they are: onOpen still builds the "register" message with clientName, sends it, and calls listener.onRegistered() right away without waiting for a reply. onMessage still parses "command" and stores values in the owner's map. This is a rename only. Adding wrappers would keep the unclear names alive.

The same rename has to happen everywhere the old types are used. ChatClient calls a, f and g on the socket, which become send, connect and close. The server classes use d_2, b, c(), a() and a(Object). A test should run a real server on a free loopback port with two clients. It should check that both names get registered, that a "send" delivers its value to the named client only, that a message to an unknown recipient is quietly dropped, and that a broadcast also reaches the sender. Since onRegistered fires before the server has handled the register message, the test should poll the server's client names rather than rely on that callback.